The app signature hash in AppIdentity is built with a separate byte encoder from the device2 package, while other device code uses the project's shared hex helper. One encoder should serve both places, and the hash string that callers already rely on must not change.

Today, when the package has exactly one signature and a SHA1 digest is available, AppIdentity hashes that certificate's bytes and turns the digest into a string with ByteEncoder.encode(..., false). If there are zero or several signatures, or getDigest returns null, signatureHash is never set, and that stays as it is. I want to call HexUtils.encodeHex from app.device.info instead of keeping ByteEncoder in this path. Swapping the encoder is smaller than adding a flag-taking overload to HexUtils. I also update the inline comment so it names the new call.

The risk is in the output format. I don't know yet what the false argument to ByteEncoder selects. It could be letter case, padding or a separator. I need to confirm that encodeHex gives exactly the same string, because anything that stores or compares signatureHash would break quietly if it didn't. Any remaining users of ByteEncoder still need a look before that class is touched. A test should hash a fixed certificate byte array and check the hex result against the string the old encoder produced, including case and leading zeros.